The helper in the address list adapter that turns null address parts into empty strings is named `nn`, which says nothing about what it does. Anyone reading `convert` has to look up the helper to understand it. I want it renamed so the intent is obvious, with no change in behaviour.

In `convert`, `AddressAdapter` builds the `tv_address` text by joining province name, city name, district name and the street address. Each part goes through a private static helper that returns an empty string when its argument is null, so a missing part shows as nothing rather than the text "null". The helper works, but its name `nn` is cryptic. The long concatenation line reads as four calls to an unexplained function.

I'm renaming it to `orEmpty`, which says what it returns, and updating the four call sites in the same expression. It stays private and static, so nothing outside this class refers to it and no other file needs editing. I'm keeping it as a local helper instead of reaching for a shared utility so the change stays a pure rename. The null handling and output order are unchanged. A test would check that a bean with some null parts still renders only the non-null parts, joined in order.